On the promotions screen, a QR scan to redeem at a merchant can be redeemed more than once after the user has left and come back to the screen a few times. A cancelled scan is also treated like a successful one. Separately, when the app opens directly on the promotions tab, the promotion list does not load. Scans should redeem exactly once, cancellations should do nothing, and the list should load when the tab is visible from the start.

In onResume the fragment builds a fresh BroadcastReceiver and registers it with LocalBroadcastManager every time. It unregisters only in onDestroy, so each resume adds another live receiver. A single RESULT_OK broadcast then runs the 2035 redeem once per receiver. The fix is to unregister the previous broadcastReceiver before creating the new one. That keeps one receiver alive and leaves the onDestroy cleanup as it is. Moving registration into onPause/onResume pairs is the cleaner alternative, but it needs a look at whether scan results arrive while the fragment is paused by the scanner activity. Probably they do, and dropping the old receiver avoids that risk. The receiver's else branch also catches RESULT_CANCEL, so I'll make it match RESULT_OK explicitly so that a cancel is ignored.

For loading: the redeem path needs a loaded adapter, and a page probably gets loaded when the pager marks it visible. If it was marked visible before onCreateView ran, that load has nowhere to go. At the end of onCreateView, if isMenuVisible() and adapter is still null, I'll call reloadData(). The null check keeps a recreated view with existing data from reloading twice. A test should resume the fragment several times, send one RESULT_OK with QR_ACTION 2035, and confirm one redeem. It should confirm that RESULT_CANCEL triggers nothing, and that a page visible before creation loads once.